The login-through-onboarding sequence is copied into more than one Robolectric test class. DashboardJobsTest and NotificationJobsTest each fill in the login form, click through onboarding and land on the main activity in their own way. Maintainers want one shared way for tests to reach the main screen as a logged-in user, so the steps cannot drift apart between test classes.

Today DashboardJobsTest's private `logIn` starts `LoginActivity` through `AppDriver.start`. It sets the email and password fields, clicks `butLogin`, then follows into onboarding with a 40-second timeout. There it clicks `butAction`, follows into the next activity, asserts that it is a `MainActivity`, and then idles for two seconds before returning it. NotificationJobsTest has the same body with different credentials and no idle step. The duplication is the problem, because any change to the login or onboarding flow has to be made in every test class.

I am moving this walk into `AppDriver`, next to `start` and `follow`, as a function that takes the email and password and returns the main activity as a `FragmentActivity`. Each test's `logIn` then becomes a one-line call with its own credentials. The two-second idle stays local to the dashboard test, since only that test used it. The explicit `assertTrue` becomes a cast to `MainActivity`, so a wrong landing activity still fails the test, now with a ClassCastException. The now-unused imports in the test files probably need a look afterwards.